The MVP screens and adapters use unclear method names, such as `e()` for the presenter factory and `d_` for adapter change notifications. This makes the reorder screen hard to read and maintain. The code should use names that say what each method does: create a presenter, or report a moved or changed item.

In DeviceReorderActivity, the presenter factory override is named `e()` and returns `checkCrashAndRestart()`. In the drag handler, after `Collections.swap` on `deviceGroup.getChildItemList()`, the code calls `adapter.d_(fromPosition, toPosition)`. A reader cannot tell from either name what is happening. The swap changes the same list the adapter reads from, so the adapter must be told that an item moved. I am renaming the override to `createPresenter()` and the call to `notifyItemMoved`. Behaviour stays the same: the factory still delegates to `checkCrashAndRestart()`, and the handler still returns true after the swap.

This cannot be done one file at a time. The base TPMvpActivity and TPMvpFragment declarations have to carry the new name. So do the sibling overrides in MeFragment, DetectSettingActivity, PreferenceActivity and EditAvatarActivity, and AvatarAdapter's `d_` calls, which become `notifyItemChanged`. Otherwise `@Override` stops compiling. The remaining callers of the old names probably still need a look. A test should drag an item and check that the list order and the adapter positions both update.